Choosing Male or Female in the gender/title sync crashes if the current title text does not match any known title name, for example when the titles list has not loaded yet or is empty. Selecting a gender should still update the gender field and never crash.

In GenderTitleSync, picking Male or Female first sends the gender description through onFieldChange. It then looks up the title whose name equals titleState.value using first on titles.value, and sends that title's codeM or codeF. first throws when nothing matches. A blank title, a stale value, or a titles list that is probably still loading all take down the gender change. The nearby comment even notes that first throws. I could add a guard before the lookup, but firstOrNull with a null check is simpler and keeps both branches symmetric.

When there is no match, the title field is left alone. The gender update already happened, so it survives, and the else branch stays a no-op. I'll update the comment so it describes the no-match behaviour instead of the throw. Tests should check two things. First, with no matching title, only the gender change is emitted and nothing throws. Second, with a match, the correct gender-specific code is still sent.